The app's screens no longer build against the current version of the shared framework library. Logging and JSON-parsing calls still use method names the library no longer offers under those names, so this main fragment and its sibling screens fail to compile. Bring every call site up to the library's current, descriptive method names so the project builds again, with no change in behaviour.

In this fragment, initFragemet logs the page title through Ioc.getIoc().getLogger().d. The response handler parses the body with Handler_Json.parse in two places: on status 1, to show errMessage in a toast (which reads "null" when the key is absent), and in case 302, to test errCode for null or emptiness. The library now names these operations debug and jsonToMap. So I am switching to those names rather than adding local wrappers that keep the old names alive. Wrappers would hide the mismatch and leave two vocabularies in the codebase. The same rename is needed in PackageDetailActivity, CalendarActivity (which used parseJson), MainFragment, RoomReservationFragment, and ConnectService (which also uses the opaque a/b names on Ioc, Handler_SharedPreferences and Handler_String).

The casts stay as they are: HashMap and Map here. One thing to check is that jsonToMap still returns the same object types parse did. MainFragment's case 317 casts the result to a List, so jsonToMap probably handles JSON arrays too, but I need to confirm that against the library.

A test should pin down two things. First, a status-1 response still toasts errMessage, or "null" when the key is missing. Second, a 302 response with a missing or empty errCode is still treated as success.